The shared screen base class is empty, but the ranking screen and others built on it expect it to handle common chores. Screens need a loading spinner they can show and hide through the MVP view contract, and a full-screen error message with an optional Retry that works with a remote's D-pad and lets each screen reload its own data. They also need to record when they became visible so stay-time reports are correct. Today none of this exists, so these screens cannot show progress, recover from failed loads, or report how long users stayed.

BaseActivity today is a bare subclass of Activity with nothing in it. RankingListActivity extends it and already computes stay_time from getPageStartTime(), and the presenters probably drive their views through the com.dalsaria.mvparchitecture.b.a_2 contract. The base class does not implement that contract, so the methods these screens rely on have nowhere to live. I'll make BaseActivity implement the contract. Its two methods have unclear names: h(String) shows loading and Y() hides it. I'll also add the error overlay, the retry hook and the page-start timestamp. That way every screen gets them without repeating the code.

I'll build the overlays in code and add them to the window's android.R.id.content FrameLayout. I won't add an include to each screen's layout, and I won't use a Dialog. An include would mean touching every layout. A dialog opens its own window and interferes with focus on a D-pad device. The spinner is a ProgressBar centred with FrameLayout.LayoutParams. The text passed to h is ignored for now. The error view is a clickable, nearly opaque full-size LinearLayout, so touches don't reach the screen underneath. It holds a message and, when retry is requested, a focusable TextView. That view changes colour on focus and calls onRetry(), which does nothing by default so screens can override it to reload. The two strings, screen_error_text and screen_error_retry, have to be added to the resources.

There are a few edge cases. Calling h twice must not stack spinners, so I only create one while loadingView is null. Y with nothing showing is a no-op. showErrorView calls hideErrorView first, so repeated errors replace the old panel instead of piling up. Focus is the subtle part. requestFocus on the button before the panel is attached probably won't take, so I request it again on the panel's second child once the panel is in the content view. pageStartTime stays 0 until a screen calls markPageStart(), so each screen must call it when it becomes visible, or stay_time comes out as the full epoch time. I'll check the ranking screen's calls.

A test should cover these points. The loading view is added once and removed by Y. A second showErrorView leaves exactly one panel. With retry, the button has focus after attachment, and clicking it reaches an overridden onRetry. Without retry, the panel has only the message. getPageStartTime returns the value set by markPageStart.